The scheduled backup worker no longer builds because it calls the backup builder, the library database, the diagnostic logger and the backup file-writing helpers by class names that do not match the ones the rest of the project now uses. The worker should point at the project's current classes for each of these and keep its behaviour exactly as it is. That behaviour covers the empty-backup guard, pruning only after a successful write, retrying on transient errors and failing for good on JSON errors. Without the worker, periodic backups stop.

The worker's doWork builds a JSONObject backup, counts its playlists and downloads arrays, and if both are zero asks the database for real counts. If the database reports any playlists or downloads, it logs a warning and returns Result.retry() without writing, so an empty backup never replaces good ones. Otherwise it logs that the library is empty and returns success. A non-empty backup is written to Downloads. Only when that write returns a non-null Uri does it prune down to KEEP_LAST, log, and warn if the run took over 5000 ms, then return success. A null Uri means retry. A JSONException returns failure, and any other exception returns retry.

The trouble is purely in the names the worker reaches for. It calls BackupBuilder.createBackup, LibraryDatabase.getInstance, DiagnosticLog.w/i/e, and BackupFileStore.writeBackupToDownloads and pruneOldBackups. The project's classes for those roles now go by other names. I'll point the worker at ArabianQueenChallengedSystemsJudging for createBackup, DatabaseHelper for the instance and counts, Diagnostics for logging, and ScheduledBackup for the write and prune calls. Why the backup builder carries such an unusual name is unclear to me, but it is the class that should provide createBackup(Context). Other parts of the codebase are being brought in line with their current class names as well, so this fits that work.

I'm not touching the logic. A rename is the smallest thing that restores the build. Adding wrappers or keeping old-named aliases would leave two names for one thing. So every comparison and return path stays as it is: the `playlists == 0 && downloads == 0` guard, the `playlists > 0 || downloads > 0` retry, the `ms > 5000` log-only check, and the JSON-versus-other exception split. The existing comments stay true too. One says a throwing query counts as an empty library and ends in success, since each count is read inside a try that swallows exceptions. The other says pruning runs only after a Uri comes back.

Before I rely on each target, I still need to confirm its signatures. DatabaseHelper must have a static getInstance(Context), getDownloadCount(int) and whatever playlist count method the worker calls. Diagnostics needs static w, i and e taking a String. ScheduledBackup.writeBackupToDownloads must return a Uri and accept (Context, JSONObject). ScheduledBackup.pruneOldBackups(Context, int) must return an int. The builder's createBackup must still declare or throw JSONException where it did before, or the permanent-failure branch becomes dead. I should also check that nothing else in the project still imports the old names. If something does, the build stays broken somewhere else.

There are a few edge cases worth keeping in mind. The catch blocks around some log calls fall back to another Diagnostics call, so if Diagnostics itself throws there, that second call can escape into the outer catch and turn a success into a retry. That was already true of the old logger, and I'm leaving it alone. Also, if pruneOldBackups on the new class counts or matches files differently, KEEP_LAST may keep a different set. That's worth a look, but it lives outside this worker.

Tests should pin down the outcomes rather than the names. An empty backup with a non-empty database should return retry and write nothing. An empty backup with an empty or throwing database should return success. A non-empty backup whose write returns null should return retry and skip pruning. A successful write should prune and return success. A JSONException from createBackup should return failure, and any other exception should return retry.